The CheckableRowBinding class, and other view binding classes like it, looks up its layout and view ids through separate holder classes instead of the app's generated resource class. This means the ids are not checked against the real layouts, and they can drift apart. The bindings should use the app's own layout and view ids directly, so every binding inflates and finds views by the real resource ids.

Right now CheckableRowBinding imports LayoutIds and ViewIds from a resources package. It inflates with LayoutIds.checkable_row and finds checkBox and checkLabel through ViewIds. The other bindings do the same through a res package, so the project has two holder package names. That split alone suggests the holders are a side path. The app's generated R class in com.calvomex.app is the real source of resource ids. I could keep the holders and forward each of their constants to R, but that leaves an extra layer to maintain with no gain. So I am importing com.calvomex.app.R and using R.layout and R.id directly, and dropping the holder imports.

The logic stays the same: the inflate-then-attach flow, the labeled missingId block and the order of the lookups. The ids only need to resolve. The ids keep their current names, so each one still has to exist in R under that exact name, including checkable_row, checkBox and checkLabel. That needs a look in the layouts. The same switch goes into EmptyStateBinding, HeaderBinding, FooterBinding2, SingleButtonBinding and InputScreenBinding. The holder classes are probably left unused afterward. A test should inflate each layout and bind it, then check that every field is non-null and that a missing child view still gets reported by its id name.